The recycler adapters built on BaseRecyclerAdapter do not agree on what their create and bind hooks are called or how they are typed. Some use names that look like RecyclerView.Adapter's own callbacks, some use `bind`, and some take nullable parameters. Every subclass, including the delivery header adapter, should implement one consistent, non-null contract so the base class is predictable to extend.

DeliveryHeaderAdapter overrides onCreateViewHolder(inflater, parent), which inflates item_k80_invoice_delivery_content_header into a HeaderViewHolder. It also overrides onBindViewHolder(holder, item: EmptyText), which is deliberately empty because the header text comes from the layout. Other subclasses override `bind`, and some take nullable LayoutInflater, ViewGroup or holder types. Reusing RecyclerView.Adapter's callback names for differently shaped hooks probably makes the base class's real RecyclerView overrides hard to tell apart from the subclass hooks. I am renaming the abstract hooks in the base class to createViewHolder and bindViewHolder with non-null inflater and parent. That lets the base keep RecyclerView's own names for itself. Adding aliases instead would leave two names for the same hook.

For this adapter the work is only the rename. The inflation and the empty bind body stay exactly as they are. The base class and every subclass have to move together, or compilation breaks, and any subclass not yet covered still needs a look. A test should confirm that this adapter still produces a HeaderViewHolder from the same layout and that binding an EmptyText leaves the view untouched.